Making a report from the caregiver screen does not respect what the user picked. Whatever period is selected, the PDF always covers one calendar month, taken from a timestamp state. It never uses the chosen period, year and month. The result is not recorded anywhere the screen can read. A one-time free preview is not counted the way the main report screen counts it. If generation fails, the error is lost and the loading state can stay on.

The report should be built for the selected period, year and month. Its file should be kept as the result. Any failure should be shown to the user, and loading should be cleared.

Today `generateAndShareReport` takes three `MutableState<Boolean?>` parameters, two `MutableLongState` range bounds and another `Boolean?` state. It hands these to `generateReportPdf`, which ignores almost all of them. It builds a `Calendar` from `rangeStart.longValue` and calls `buildReportPdf` with an empty last path, `0L` and a hard-coded `RangeOption.THIS_MONTH`, passing only the year and month of that instant. So the selected period never reaches the builder, and neither do the profile id or the notes. Nothing writes the produced file into a result state either.

The root of this is a mismatch in types. The states the report screen actually owns are a profile id, notes, a period, an int year and an int month, plus a slot for the outcome. The Boolean and long signatures here fit none of them. Also, `SaveMedicationCoroutine` has constructors only for the new-medication and edit-medication saves. `LaunchInScopeAction` therefore has nothing to launch for the report. I will retype both functions to take the real states: `MutableState<*>` for profile id, notes and period, `MutableIntState` for year and month, and `MutableState<Result<File>?>` for the result. I will also give `SaveMedicationCoroutine` a third constructor that wraps `generateAndShareReport`.

For building the file, I could keep going through `buildReportPdf`. However, that function now creates fresh states of its own, with profile id 0 and empty notes. It would throw away the states the caller is holding. Instead I call `l1.d_2` directly with the caller's five states, on `Dispatchers.IO`, and cast what it returns to `File`. The name `l1.d_2` is unclear, but it is the same report case `buildReportPdf` and `ReportActionButtons` use. On success I store `Result.success(file)` in the result state. I then record the one free preview as used, as ReportScreen's `generateReport` does, so that both entry points behave alike. Once this is done, the `Calendar`, `MutableLongState` and `buildReportPdf` imports go away.

Failures are handled in the new constructor, not inside `generateReportPdf`. It catches `Exception` and rethrows `CancellationException`, so that cancelling the scope still cancels the work. Any other exception is stored as `Result.failure` and `isGenerating` is set back to false. Otherwise a throw would leave the spinner on and the failure unreported. The success path presumably clears `isGenerating` inside `generateAndShareReport`'s body, and I still need to check that. A cast failure from the `d_2` result would also land in the result state as an ordinary failure.

Other code has to move with this. `LaunchInScopeAction` now types its fields as Compose `MutableState`, `MutableIntState` and a `CoroutineScope`. It also implements `Function0<Unit>`, so the composable can use it as an onClick. `ReportActionButtons` keeps these states itself and syncs period, year and month through a `SideEffect`. It also shows the failure message from the result state. The period I compare against `PREVIEW_7_DAYS` is read untyped, so the caller must keep putting a `RangeOption` in it.

A test should pin down several things. A selected period, year and month must reach the builder unchanged. A successful run must leave `Result.success` with the written file. When a free user generates the seven-day preview, the preview must be marked as used, and a PRO user's flag must be left alone. A builder that throws must end with `Result.failure` holding that exception and `isGenerating` false. Cancellation must propagate and must not be recorded as a failure.